The profile presenter's onUpdate signature and its lazily held repository use single-letter type names: the scope is a v_2, the continuation a c_2, the holder an e_2 and the thread-safety mode an f. This makes the code hard to read and review. The presenter should use the standard Kotlin and kotlinx.coroutines types for the coroutine scope, continuation, lazy holder and lazy thread-safety mode, consistent with the other presenters and view models. Behaviour must not change.

Today MineProfilePresenter builds its viewState holder with l7_2.d, using f.SYNCHRONIZED and a ComponentFactory over the root scope. It types the mode variable as f. In onUpdate it takes a v_2 scope and a c_2 continuation, and it reads the repository by casting viewState to e_2 and calling getValue(). The meaning of these names is unclear from the names alone. Their usage matches the standard types: e_2 is something with getValue() built in a synchronized mode, v_2 is a coroutine scope and c_2 is a continuation. So I'll name them as kotlin.Lazy, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.LazyThreadSafetyMode.

I keep the f.SYNCHRONIZED value and only change the declared type of the local. That is the smallest edit, and it probably works because the constant is the same enum. The repository is still reached only through getValue(). I'm choosing not to rename or restructure l7_2.d, ComponentFactory or the cast chain through ConstraintPair to UserCollectRepository. That keeps this a type-naming change only. The xa.f and p_2 imports still need to stay.

onUpdate overrides BaseFragmentHost, so the base declaration and every other subclass need the same parameter types. ShareViewModel, SyncViewModel and HomePresenter are getting the same treatment. In HomePresenter the name CoroutineScope is already taken by a different type, so the full kotlinx name is needed there. Nothing about collection changes: the flow still goes through CollectingFlow and DispatchHolder, is bound to getStore() rather than the scope argument, and onUpdate still returns p_2.a. A test should check that the override still resolves and compiles. It should also check that repository emissions still reach the state with the page strings and that collection continues to follow the store's lifetime.